Nothing checks that a purchase receipt's money adds up once it leaves the receiving page. After stock is received from a supplier, the document list, the per-goods list and the summary page should each show amounts that are the quantities times the prices. If any of them shows the wrong figure, such as a price not multiplied or a missing line, nobody finds out. I want a test that receives a small mixed receipt through the UI and pins those figures on all three pages. The test must also work when the picker and table lists hold more than one row.

The receiving test class already drives a purchase through the UI. It picks a supplier, opens the goods picker, ticks rows and confirms. Other tests check that documents and suppliers can be found by query, but none look at the money. Summing across lines, multiplying quantity by price, and carrying the total into both the goods total and the payable all go unchecked once the receipt is saved.

I will set up a fresh supplier, BOBG1802, with two products priced 48.00 and 35.50. I pick both, edit the 48.00 one to quantity 4 through the keypad, and receive. The 35.50 one probably stays at the default quantity of 1. That gives 192 for the first line and 35.50 for the second, so the document total is 227.50. On the document page I will assert pro_total_money, yf_money and the txTitle1 header, all 227.50. On the goods page, querying BOB18021 should give pro_total_price 192. On the summary page, querying BOB18022 should give t_money 35.50. Using distinct prices and a quantity other than 1 catches a multiplication that is skipped or applied to the wrong line. The two lines also differ, so a swap shows up. The expected strings follow how each page formats values: the goods total has no decimals, while the others have two.

The helper that returns a RecyclerView row has a problem. It idles the looper, measures, lays out at 2000 by 2000, and then calls findViewHolderForAdapterPosition. Here each row fills the list's height, so only position 0 is ever bound. Asking for position 1 returns null, and the test fails with a null pointer before it asserts anything. The fix is to scroll to the requested position before measuring and laying out, so the wanted row is the one that gets bound. I could instead give the list a larger layout height, but that depends on row heights I do not control. Scrolling keeps the helper correct for any position and leaves existing callers that ask for row 0 working as before.

The detail table after confirming may not list products in pick order. So I will look up which index holds BOB18021 in page.detailList and edit that row, rather than assuming index 0. The waits also need care. The picker dialog's view, the adapter count of exactly 2, the edit dialog's view, and the success toast base_cz_cg all arrive asynchronously, so each step waits with Shop.await before moving on. Each report page is queried with a code that is unique to this test, and the wait asks for exactly one row. That keeps rows left by other tests out and makes index 0 safe to read.

If any of the three pages computes its figures wrongly, this test will fail. In that case the report code or the back end behind it has to change as well, and that still needs a look once the test runs. Related tests for the supplier payable, the funds ledger and the staff takings are gaining similar money assertions. Those are separate checks and do not depend on this one.

In the end the test should pin three things: the document's total and payable equal the summed line amounts, the goods line carries quantity times price, and the summary carries the per-product amount. Together they tie one UI receipt to every page that reports its money.